The picture preview popup, like several other popups in the app, still talks to its popup base class through short, meaningless method names such as D, A, p, t, x and j. That makes the code hard to read and out of step with the base class's readable lifecycle API. The preview should behave exactly as it does now: a translucent black backdrop, a fade in and fade out, and closing when the image is tapped. It should just be written against the descriptive API.

Right now PopPicturePreview calls D(...) in its constructor to set the 80% translucent black backdrop. It overrides p() to inflate pop_picture_preview through h(...) and A(View) to bind img_preview. It overrides t() and x() to build alpha show and dismiss animators with an AnimatorBuilder, and it calls j() from onClick to close. The other popups are getting the same rename, with setBackgroundColor, setContentView(onCreateContentView()), createPopupById, onViewCreated, dismiss, onCreateShowAnimator and onCreateDismissAnimator. I'll match that so every popup reads the same way.

The content view is no longer an overridden hook. I'll build it myself in the constructor, after the background color is set, by passing onCreateContentView() to setContentView, the same order the sibling popups use. The final modifiers go, and the animator overrides become protected, presumably matching the base declarations. That still needs a check against BasePopupWindow. The animators can use the fluent AnimationHelper.asAnimator() chain, and each call still builds a fresh one. I also need to confirm that onViewCreated fires after setContentView, so previewImage is bound before any click arrives. A test should pin down that tapping the image dismisses the popup, that the alpha animations still run on show and dismiss, and that the backdrop color is unchanged.